The application class's context accessor is moving to the name `getContext()`. Every caller still written against `getAppContext()` has to follow, or the build will break. That means BaseFragment's fragment factory and error display, the image-loading adapters and fragments, and the login request's push-ID lookup. Behaviour should stay the same.

BaseFragment reaches the application-wide context through ISATApplication.getAppContext() in two places. The first is newInstance, which passes it to Fragment.instantiate together with the class name and the args bundle. The second is showEventError, which passes it to IntentHelper.getErrorMessage before choosing between a toast and the page state layout. The same static call runs through many adapters and fragments for ImageLoader.display, and through LoginRequest for JPushInterface.getRegistrationID. Since the accessor is being renamed to getContext(), each of these call sites has to be updated.

Keeping a deprecated getAppContext() alias would let the old calls compile. I prefer one name across the project so the two names don't drift apart, so I am changing every caller instead. I still need to confirm that getContext() returns the same application context. That matters most for Fragment.instantiate and for the push registration lookup, which probably depend on an application-scoped context rather than an activity. A compile of the whole project is the real test, along with a search to make sure no getAppContext references remain. After that, a quick check that fragments still instantiate and error messages still appear.